Several methods in the channel adapter capture `this` into a local `final ChannelAdapter adapter` just so anonymous callbacks can call back into the adapter. This happens in the channel login flow, in `onPay`, and in `getOrder`. The extra local adds noise and makes a reader wonder whether `adapter` could ever be something other than the current instance. The callbacks should call the adapter's own methods directly, and login statistics, the pay routing between bn buy and channel order, and channel buy after order retrieval should behave exactly as before. This is a readability cleanup only.

Three methods each declare `final ChannelAdapter adapter = this;` before starting an async model call. In the login path it goes right before `new LoginModel().loginFromChannel(...)`. The success branch of that callback then calls `adapter.registerAdvertResult("normal", true)`. In `onPay`, the `BuyModel.SwitchPayResult` callback uses `adapter.bnBuy` or `adapter.getOrder`, depending on the switch value and whether a bn login entity with a username and uid exists. In `getOrder`, the `GetOrderResult` callback calls `adapter.channelBuy` when `code == 1`. In every case the local is just an alias for `this` and serves no other purpose.

An anonymous inner class in Java can already call instance methods of its enclosing class without qualification. The call resolves against `ChannelAdapter.this`, the same object the local captured, so the alias is redundant. I remove the three locals and call `registerAdvertResult`, `bnBuy`, `getOrder` and `channelBuy` unqualified. I could write `ChannelAdapter.this.bnBuy(...)` to be fully explicit, but that is as noisy as the local it replaces. Unqualified calls read naturally, so I'll use those.

The one real risk is shadowing. If the callback interfaces (`LoginCallBack`, `SwitchPayResult`, `GetOrderResult`) declared a method with the same name and a compatible signature, an unqualified call would bind to the inner class's method instead. Those interfaces appear to expose only `finish`, but I should check their definitions to confirm nothing is named `registerAdvertResult`, `bnBuy`, `getOrder` or `channelBuy`. `getOrder` deserves a closer look, because `BuyModel` itself has a `getOrder` method. That method is on the model, though, not on the callback interface, so it should not affect resolution inside the anonymous `SwitchPayResult`. `bnBuy`, `getOrder` and `channelBuy` are private. Calling private members from an inner class is allowed, and the calls were already crossing that boundary through `adapter`.

Nothing else in the file should need touching. A test can check that the behaviour is unchanged. A successful channel login should still trigger `registerAdvertResult("normal", true)`. `onPay` should still route to `bnBuy` when a bn account is logged in, and to `getOrder` otherwise or when the switch says so. `getOrder` should still call `channelBuy` when the result code is 1, and save order info when the order info also contains `yh_order_id`.